The main activity passes raw literals to several Android APIs. Toast durations are given as 0 and 1. The speech call uses 0 for its queue mode. The YouTube and Spotify intents use "query" as the extra key, and the Spotify intent names its action by a hard-coded string. The location request is written with a fully qualified provider name. Readers have to know the framework's internal values to follow the code, and a typo in a string would fail silently. The code should use the framework's named values instead, with no change to behaviour.

The activity works, but it leans on magic values. Toast.makeText takes 0 or 1 as its duration. mTts.speak takes 0 as its queue mode. The Spotify intent puts a "query" extra and sets its action to the string "android.intent.action.MUSIC_PLAYER". The YouTube search intent also uses a "query" key. The location listener is registered with the fully qualified android.location.LocationManager.NETWORK_PROVIDER even though LocationManager is already imported. Each of these is correct at runtime. The problem is readability, and the risk that someone mistypes a string key and gets no compiler error.

The fix is to swap each literal for the framework constant that holds the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the first toast becomes short and the "getting" toast and the exception toast become long. TextToSpeech.QUEUE_FLUSH is 0, so speaking the fetched text still flushes the queue. SearchManager.QUERY is the string "query", which is the key the search intents already rely on. MediaStore.INTENT_ACTION_MUSIC_PLAYER is the same music-player action string. I need imports for android.app.SearchManager and android.provider.MediaStore. The provider argument only needs its qualifier dropped.

I could have defined local constants in the activity. That would only move the magic values somewhere else and still tie the code to numbers the framework owns. Referencing the framework constants makes clear that these values belong to the APIs being called. I am deliberately not changing logic. The hard-coded Spotify query, the component name, the update URL and the comparison against "get the latest version" all stay as they are. This is a readability pass, not a behaviour fix.

The same habit shows up elsewhere, so I'll apply it there too. In PlacesActivity, getLastKnownLocation("network") becomes LocationManager.NETWORK_PROVIDER. The colours 0xFFFF00FF and 0xFF000000 become Color.MAGENTA and Color.BLACK, which means importing android.graphics.Color. In RegActivity, the 1800000 ms repeat interval becomes AlarmManager.INTERVAL_HALF_HOUR, which is the same thirty minutes. In each case I need to confirm the constant's value matches the literal exactly, because a mismatch would quietly change behaviour. Other literals in the project still need a look, but I'll keep to these.

There is little new logic to test. The useful checks are equivalence: assert that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, that QUEUE_FLUSH is 0, that SearchManager.QUERY equals "query", and that MediaStore.INTENT_ACTION_MUSIC_PLAYER equals the old action string. An instrumentation test could also build the YouTube intent for a sample phrase and check that the extra under SearchManager.QUERY carries it, and check that the Spotify intent's action and component are unchanged. A build with no compile errors confirms the imports resolve.